The MediaStore video thumbnail loader does not build cleanly against Glide. It calls a URI-checking helper and a thumbnail fetcher factory with an unclear one-letter name, and it uses Options and ObjectKey without importing them. The loader should compile against Glide's own MediaStore utilities and fetcher API, so that thumbnail-size video requests keep going through the thumbnail path and every other request falls through to other loaders.

Today `buildLoadData` returns a `LoadData` keyed by `new ObjectKey(uri)` only when the size counts as a thumbnail and `isUnknownDuration(options)` holds. It returns null otherwise, which leaves full-size and specific-frame requests to other loaders. `handles` accepts only MediaStore video URIs. The logic is fine. The references are the problem: `MediaUriChecker` probably does not resolve in this build, `ThumbFetcher.c` says nothing about which fetcher it builds, and `Options` and `ObjectKey` have no imports. I will point the checks at Glide's `MediaStoreUtil.isThumbnailSize` and `MediaStoreUtil.isMediaStoreVideoUri`, call `ThumbFetcher.buildVideoFetcher`, and add the missing imports. Writing local checker copies would only duplicate Glide's rules and could drift from them.

The conditions themselves must stay exactly as they are. The image-side `MediaStoreUriLoader` has the same broken references and gets the matching fix with `buildImageFetcher`. Other transcoders with missing imports or helpers need the same treatment. A test should pin down three things: a thumbnail-size video URI with no frame option yields load data keyed by the URI, a full-size request returns null, and a non-video URI is not handled.